The often-used community picker screen has no test coverage, and nothing in the app launches it, so it could break unnoticed. Extend the home/community test to show that the picker offers the user's bound communities and returns the chosen one to its caller.

The home community test already binds communities and checks that the home screen lists them, including "碧水湾" after a pause/resume. CommunityOftenPickerCustomActivity is never started by any flow, so the existing navigation-driven checks never reach it. The practical fix is to start it directly with an empty Intent inside the same test, while the bound communities are still in place. Writing a separate test method would mean repeating all the binding setup.

In the picker I move the R.id.country wheel (an AbstractWheel) to item 1 and click R.id.textview_next. Then I read the result intent's INTENT_KEY_EXTRA and expect "阳光花园|1". That string pins three things: which community sits at position 1, that the name and id are joined by a pipe, and that the result comes back under that exact key. The expected value probably depends on the order in which communities are bound earlier in the test, so that ordering still needs a look.